The helper that turns a colour resource id into a colour has a name that does not say it takes a resource id. The fund search detail view still calls it by the old name. It should use the clearly named lookup, with every colour and the "+" sign on rising rates unchanged.

This view resolves colours by resource id through DisplayFormatUtil.getColor in two places. The first is setAddSelfFundButton, which uses f_c8 once added and f_c1 otherwise. The second is the rate display, where a "+" prefix is chosen by comparing the colour against the resolved f_c14. The same migration is happening in other callers, such as the fund bar view and the tag list helper. So the plan is to switch every call to the resource-id variant, getColorRes, and not keep an alias. Keeping the old name would leave its meaning ambiguous.

The rate comparison is the delicate part. The comment promises that "+" appears only when getRateColor picked f_c14. That holds only if getColorRes resolves f_c14 to the same int that getRateColor returns, which I still need to check. Any other remaining getColor call sites still need a look. A test should cover two things. A positive rate should show "+" in the f_c14 colour, and a zero or negative rate should show no prefix. The add button text should be f_c8 when added and f_c1 when not.